The report of products with zero stock that sold in the last 90 days does not open after export when the application's folder path contains spaces. The PDF is written to the Temp folder, but nothing opens, or the wrong thing does. The generated PDF should open reliably wherever the application is installed.

Right now the exported PDF is opened by passing a single string to Runtime.exec: "cmd /c start " joined to the path built from PathAplicacao.path(), "Temp" and the report name plus ".pdf". The single-string overload of exec splits on whitespace, so an install path with spaces breaks into several arguments. Then start gets a truncated path. Quoting the path inside that same string would not fix it cleanly either: start reads the first quoted argument as a window title, so a quoted path alone gets taken as the title.

I'll switch to the String[] overload so each argument stays intact: "cmd", "/c", "start", an empty title "\"\"", and then the full path. The empty title keeps start from treating the path as a title. The export call stays the same. A test should check that the PDF opens when the path has spaces, and still opens when it has none.